The starting-row and starting-column validation for Excel template exports uses hard-coded sheet limits: 1048576 rows and 16384 columns for Excel 2007, 65536 rows and 256 columns for Excel 2003. The same numbers are repeated in the server-side checks and in the client-side validation messages. Each copy could drift from the limits the export code already defines, and the server and browser could then disagree. The limits should come from the project's single definition of Excel sheet sizes. Accepted ranges and message text must stay exactly as they are now.

Right now, when a template export's starting position is checked, the row value is rejected if it is below 0 or above 1048576 for the 2007 format. For the other format it is rejected above 65536. The column value follows the same pattern with 16384 and 256. When a check fails, it throws an AdixException. The message comes from get_Export_ExportConfiguration_Label_Template_RowMandatory or ColumnMandatory, and the limit is passed in as String.valueOf of the same literal. Further down, the code that writes the JavaScript variables maxValueExcel2007MsgOfRow, maxValueExcel2007MsgOfColumn, maxValueExcel2003MsgOfRow and maxValueExcel2003MsgOfColumn builds the same messages, again from literals. So each limit appears at least three times in this class: once in the comparison, once in the server message and once in the client message.

The problem is maintenance, not behaviour. A magic number repeated this way can be changed in one spot and missed in another. The message would then state one limit while the comparison enforces a different one. The client-side text could also disagree with what the server accepts. The export code already has a central description of sheet sizes in AdixConstants.EXPORT: EXCEL_2007_MAX_ROWS, EXCEL_2007_MAX_COLUMNS, EXCEL_2003_MAX_ROWS and EXCEL_2003_MAX_COLUMNS. Those are the natural source. Before switching, I still need to check that their values are exactly 1048576, 16384, 65536 and 256. I also need to check that they are integral types, so that String.valueOf produces the same digits in the messages. If one of them were defined differently, for example as a last index rather than a count, the accepted range would quietly shift by one.

I could add private constants local to this class instead. That would remove the repetition here but leave a second definition of the same facts alongside the one in AdixConstants. Reusing the existing constants keeps one source of truth for the validation and for whatever else in the export path depends on sheet size. No new constants or files are needed, so only this class changes.

The comparisons keep their exact shape: a value below 0 or strictly greater than the limit is rejected. That means 0 and the limit itself stay accepted, and the meaning of the range does not change. The comments above the checks still describe the range in literal numbers ("0 to 1048576 inclusive", "0 to 16384 inclusive"). They stay accurate as long as the constants match, so I'll leave them alone. The odd else-followed-by-if layout in the column branch is left untouched too, so the control flow is identical.

The client-side messages must use the same constants as the server-side checks. If only one side switched, I would be building exactly the drift I'm trying to prevent. The locale handling, formatMessage(writer.getLocale()) and escapeSingleQuote wrapping stay as they are. Only the first argument to the message getters changes.

A test should cover the boundaries for each format and each axis. That means -1 rejected, 0 accepted, the limit accepted and the limit plus one rejected. It should also assert that the exception message names the same number the check enforces. A second test on the generated JavaScript should confirm that the four maxValue message variables contain the limits 1048576, 16384, 65536 and 256. That guards against a later change to either the constants or the messages breaking their agreement.